The send screen's pencil button for editing the message no longer compiles against the action-bar widget library. The library now names its action interface and methods differently. The button should implement the current interface so the app builds and editing the SMS text works again.

EditSmsButtonListener, which belongs to SendSmsActivity, implements the old BarAction interface. It supplies getIconResId for the pencil drawable and onEditClick for the tap. That tap reads the trimmed text from activity.contentText, looks up the signature through AppUtils, and hands the content on to the edit view. The widget package now exposes ActionBarAction, which probably declares getIconId and performAction(View) instead. Other actions across the app, such as BaseActivityMenuAction, are moving to getIconId in the same way. The adapters are also being renamed to getItemView.

I am only renaming the import, the implemented interface and the two overridden methods. The bodies stay the same, so the icon and the edit flow should behave exactly as before. I prefer this to keeping a local adapter that bridges the old names, because the @Override annotations will catch any remaining mismatch. I still need to check that the activity registers this listener with addAction. A test should press the action on the send screen and confirm that the edit screen opens with the current text.